The UPI expand/collapse handler is hard to follow. It casts to a vague page type, toggles a flag called paymentStarted that really records whether the app list is open, and calls opaque activity methods m() and o(). The handler should use the renamed UPI view, a flag whose name says what it tracks, and descriptive activity callbacks, matching the other payment sections.

Right now, kind 0 in OptionActionListener casts the target to UpiPage. It clears the selection and hides expandLayout. Then it uses page.paymentStarted as an "is the app list open" toggle: it hides or shows appListLayout, collapses or expands the ExpandIconController, and calls checkoutActivity.m() on collapse or page.checkoutActivity.o(PaymentMode.UPI_INTENT) on expand. The code comment already admits the flag means "app list open", so the name is misleading. The single-letter activity calls tell a reader nothing.

The same rename is going through UpiClickListener, UpiEditorActionListener, ToggleCheckListener, and the net banking and pay later listeners. I'm aligning this one with them. The type becomes UpiPaymentView, the flag becomes showApps, the page's activity field is read as activity, and the callbacks become onSectionCollapsed and onSectionExpanded. The behaviour and the call order stay exactly as they are, with only the names changing. The class and the activity still need these names to exist and be reachable, and the stale comment on the flag should be updated too. A test should click twice and check that the list goes visible then gone, that expand reports UPI_INTENT, and that collapse fires onSectionCollapsed.